The settings screen has a push notifications switch, but no test covers what it actually does against the backend. Today only sign-out is checked. We want a test proving that turning push off removes this device's registration on the server, and that turning it back on registers the device again, clears the opted-out flag, and subscribes it to the two default topics with NEWS first. The switch decides whether fans get notifications at all, so a regression here would quietly stop them or keep sending against their wishes.

The existing settings test signs a fresh account up against a `Fan360Backend` in `setUp`, drives `SettingsActivity` through Robolectric, and asserts on the account and authentication managers. Nothing yet exercises `R.id.profilePushSwitch`. So I need a second test that clicks that switch and then reads the fake server's state to check what happened to the device record.

There are two setup problems. `NewPushManager` is a singleton held in the static field `sPushManager`, and it probably keeps the service of whichever backend it was first built with. Across tests that would point it at a stale backend, so I clear that field with `ReflectionHelpers.setStaticField` in `setUp`, with a comment saying why. The push manager also seems to need Firebase, so I initialize a `FirebaseApp` on `backend.context`, but only when `FirebaseApp.getApps` comes back empty, because a second initialize of the default app would fail. Clearing the static field is cheaper than adding a reset hook to production code just for tests.

The flow is asynchronous, so every check but the final NEWS assert goes through `Fan360Backend.await` with a condition rather than a one-shot assert. Building the push manager should register the device, so I first wait for a non-empty `getPushRegistrationId()` and exactly one device. After one click I wait for zero devices. After a second click I wait for one device and `hasOptedOutPush()` being false. Then I read the registration id, wait until that device's topics array has size 2, and assert the first topic's name key is "NEWS". I wait on the topic count separately because the device record may appear before its topics are attached. The server may have no "devices" key at all, so the helper returns an empty object when `backend.server.get("devices")` is null. Otherwise the zero-device wait would throw instead of passing.

The change to the app host's "type" command comes with this and is unrelated to the switch. It now accepts an id with no text, which empties the field. This test doesn't use it.